The result routing code refreshes the profile sets list and the profile menu through methods with unclear short names, such as `e()` and `a_5.d(null, position, 1)`. Nobody can tell what they do without tracing them. These refreshes should read as the standard RecyclerView update calls and behave exactly as they do today.

In the sets case, the router rebuilds `adapter.items` from `remainingItems`, records `lastSelected`, and then calls `adapter.e()`, which is probably the full data-set refresh. In the profile case, it inserts a flashcards or tests `ProfileMenuItem` at `position` and then calls `menuAdapter.a_5.d(null, position, 1)`. That reads like a one-item range change with no payload, sent through the adapter's observer field. Both calls work but say nothing about their intent. The same pattern runs through other adapters I'm updating alongside, such as `ProfileSetsAdapter`, `FriendsAdapter` and `NotificationsAdapter`.

I'll switch to `notifyDataSetChanged()` and `notifyItemChanged(position)` on the adapter. These mean the same thing and avoid reaching into the observer field. A test should check that after each case the adapter reports the same notification, for the same position, as it did before.

One thing still needs a look. The menu item is added to the list, yet the notification is a change, not an insert. I'm keeping the existing kind of notification here so that this rename leaves behaviour unchanged.